The ad-building code that loads banner, GIF and round-ad images works, but it reaches the image-loading library through short, unclear identifiers for its types, fields and methods. A reader cannot tell which call sets the placeholder, which one loads the URL, or which one binds the result to the view. We want these image loads written against the library's normal, readable API names, as the room list adapter is being converted, so the code can be maintained and reviewed. What users see must not change: the same images, placeholders and target views.

Today AdManager loads images in three places: the banner ad, the GIF-plus-custom-banner ad, and the round ad. Each time it gets a manager by calling com.bumptech.glide.a_2.d on the application context, typed as m_2. It reads the manager's fields l and k, builds a k_2 with Drawable.class, then calls B with the URL, e with a placeholder drawable, and z with the ImageView. Reading the surrounding code, B is probably the load step, e the placeholder and z the into step. The names say nothing of this, and the o2.k_2 and o2.m_2 imports give no hint of what they are.

The fix is to use the library's own names. Glide.with replaces a_2.d and returns a RequestManager. The fields become context and glide, the builder becomes RequestBuilder, and B, e and z become loadGeneric, placeholder and into. The o2 imports go, and imports for Glide, RequestBuilder and RequestManager come in. RoomGirlAdapter is getting the same treatment, so the two files will read alike.

The code suggests a shorter form, Glide.with(...).load(url).placeholder(...).into(view). I am not taking it here. Keeping the exact sequence (manager, its context and glide, an explicit builder with Drawable.class, then load, placeholder, into) means the only difference is the names, which keeps the risk low. A later cleanup can collapse it. For the same reason I keep the getClass() calls on the manager and the cast back to the builder type around the placeholder call. The placeholder call probably returns a more general options type, so the cast is likely still needed before calling into.

The behaviour details have to stay exactly as they are. Each block pairs a URL with a fixed placeholder, and these pairs must not change: imageUrl with qureka1_img for the banner and the round ad, imageUrl with qureka5_img for the GIF, and bannerUrl with banner for the custom image. All loads stay bound to the application context rather than the activity. The same random index rand still drives every image and text in a block. The local variable imgoader becomes cusLoader to match cusUrl and cusImage, and the other locals get names that match the library.

This only compiles if AdManager can actually reach the manager's context and glide fields, the builder's constructor, and loadGeneric under these names. In the stock library some of these members are not public. I still need to check how they are declared in this project's copy before relying on them, and the adapter depends on the same access. I also need a whole-project search for any remaining uses of m_2, k_2 or a_2.d, so nothing is left pointing at the old names once the o2 imports are gone.

For testing, the main check is that the project builds cleanly with these changes. After that, an instrumented or manual check for each ad layout should confirm three things: the expected placeholder shows first, the remote image from the chosen AdItem replaces it in the right ImageView, and the custom banner view loads from bannerUrl, not imageUrl. A test that mocks the ad list with one item would also pin down that the GIF and custom images in the second layout come from the same item as its text fields.